The dropdown menu item used for list formatting takes parameters named painter, isActionOn, action and contentDescription. Those names describe how the item is built rather than what a caller gives it. An icon, whether the format is currently on, what happens on click, and the visible/spoken label read far more naturally. The names also differ from the wording used elsewhere in the toolbar, for example isFormatOn. I'd like the item's parameters renamed to match that vocabulary, and every call site updated to use them. Behaviour, icons, strings and the dropdown-closing logic must stay exactly as they are.

Right now ListFormatIconOverflowDropdown's Content builds four FormatIconDropdownMenuItem entries: None, bulleted, numbered and checkbox list. Each passes painter, isActionOn, action and contentDescription. The None entry is on whenever isFormatOn is false, and it calls clearListStyle. The other three read unorderedListOn, orderedListOn and checkBoxListOn from toolbarStateModel. Each click lambda is remembered keyed on toolbarStateModel and also sets showDropdown.value to false.

The names are the problem. "painter" is passed ImageVector-style values such as Icons.Default.Menu. "contentDescription" carries the string that labels the row. "isActionOn" clashes with the isFormatOn term this class already uses. I'm renaming the item's parameters to icon, isFormatOn, onClick and label, which matches Compose conventions and the existing toolbar wording. I could add new overloads and keep the old names as deprecated aliases. That seems like clutter for an internal composable, so a straight rename is better.

The rename changes the FormatIconDropdownMenuItem signature itself, so every other call site needs a look too. That probably includes other overflow dropdowns and any previews. Inside this class, the None entry now reads isFormatOn = !isFormatOn. That is legal because the named argument refers to the callee's parameter and the right-hand side refers to the class's own property. It still looks odd, so I'll keep the existing comment nearby. The remember keys, the lambda bodies, the string resources and the icon sources all stay unchanged. Nothing should change at runtime. A UI test that opens the dropdown should confirm three things: each row exposes its label string, the on-state reflects the model flags (None on when no list style is set), and clicking a row invokes the matching model method and closes the menu.